The presenters extend a base class named `BasePersenter`, which is misspelled and lives in the app's own `com.elmefen.btbox.base` package. That shared MVP base should be used under its correct name, `BasePresenter`, from `app.base`, so that every presenter points at one correctly named base class.

Right now `CommandQltjPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<CommandQltjView>`. Its sibling presenters do the same: `CommentReplyPresenter`, `CodePresenter`, `MyLbPresenter`, `LuckyPresenter`, `MsgReadPresenter` and the others. The goal is to move them all onto `app.base.BasePresenter`, so each file needs its import and its supertype changed together. I'm only swapping the type name. I'm not adding a typealias that keeps the old name alive, because that would leave the misspelling in the code.

This is only safe if `app.base.BasePresenter` takes the same single type parameter and has a no-argument constructor. Any attach/detach members the activities call on presenters also need to exist on it with the same signatures, and I still need to confirm that. Callers that name `BasePersenter` directly, such as base activities or fragments, probably need the same update. Once everything compiles, a search for `BasePersenter` should find nothing. There's no behaviour to test, so a clean build is the check that matters.